The program details presenter has misleading method names. `loadProgramDetails()` actually cancels running calls when the screen closes. `stopProgram(id)` actually loads a program's details when the screen opens. The methods should be named for what they do, so callers stop invoking the wrong-sounding method and future changes don't break loading or cleanup.

Today `ProgramDetailsPresenterImpl.loadProgramDetails()` forwards to `request.load()`, and in the request that method only calls `unsubscribe()`. The fragment calls it from `onDestroy`. Meanwhile `stopProgram(int activatedProgramId)` forwards to `request.stopProgram(programId)`, which sets `GET_WORKOUT_DETAILS` and fetches the program by id. The fragment calls it with `programId` once the arguments are read, and again after an upgrade. So the names, the parameter name and the javadoc all describe the opposite behaviour. The comment on `startProgram` also wrongly claims start and stop take different ids, when in fact the fetch uses the plain program id.

I rename rather than swap the bodies, since the behaviour is correct and only the labels are wrong. The no-arg method becomes `unsubscribe()`, delegating to the request's own `unsubscribe`. The id-taking one becomes `loadProgramDetails(int programId)`. The interface, the request (dropping the pass-through `load`), the fragment's call sites and the `startProgram` comment change with it. A test should pin that `onDestroy` cancels calls and that opening the screen fetches details with the program id.